This fragment opens the "gorura_biotech" preferences in four places by passing a bare 0 as the mode. One spot even carries a comment explaining that 0 means MODE_PRIVATE. That leaves readers to decode a magic number or rely on a comment that could drift from the code. The mode should be spelled out by name everywhere the fragment reads or writes these preferences. Stored values, defaults and behaviour must stay exactly the same, including the 30-second location timeout default.

Right now the fragment calls getActivity().getSharedPreferences("gorura_biotech", 0) in four places. The first is the setup that reads user_id and locationTryTimeout, with a default of 30. The second is the block that stores the accepted position as floats. The third is the distance check that reads lastLatitude and lastLongitude. The fourth is the fallback that reads currentLatitude and currentLongitude as strings when latitude or longitude is 0. Only the first call has a comment explaining that 0 is MODE_PRIVATE, and the other three pass the literal with no explanation.

I'll pass Context.MODE_PRIVATE in all four calls. That constant's value is 0, so the preferences file, the keys and the defaults don't change. Once the mode is named in the code, the "mode 0 is MODE_PRIVATE" half of the comment is redundant. I'll drop it and keep only the note about the 30-second default. The repeated "gorura_biotech" string could also go into a shared constant or helper, and the code suggests that because it appears four times. Doing that widens the change beyond the mode argument, though, and other classes probably open the same file, so I'll leave it for a separate cleanup. I still need to check that android.content.Context is imported in this file. If it isn't, the import has to be added or the build breaks.

Nothing about behaviour should move. A useful test would write known values through one path and read them back through another. For example, it could store lastLatitude and lastLongitude and then confirm the distance check sees them, and confirm that locationTryTimeout still comes back as 30 when nothing is stored.